Our hand-written binding classes implement a project-local `ViewBindingHolder` interface rather than the AndroidX `ViewBinding` interface. So they can't be passed to code that expects a standard `ViewBinding`. The local type is also imported from two different packages, `binding` and `viewbinding`. The bindings should interoperate with the standard AndroidX type.

Right now `ActivityMyinviteListOldBinding` declares that it implements `binding.ViewBindingHolder`. The other bindings in this set implement either `binding.ViewBindingHolder` or `viewbinding.ViewBindingHolder`, and the pro module uses both. Because the interface is local and split across two packages, a generic helper that takes a standard binding can't accept these classes. The fix is to have each one implement `androidx.viewbinding.ViewBinding` directly and import it. That is simpler than keeping an adapter or a bridge interface.

The class body probably already provides a `getRoot()` that returns a View, which is what the AndroidX interface requires. I still need to check that the signature and return type match in each class. Every binding that references either holder type has to switch together. Any remaining references to the old types also need to be found and removed, and the module's dependencies need to be checked for the viewbinding artifact. A test should assert that an instance is a `ViewBinding` and that `getRoot()` returns the inflated root.